The category search in the TV list adapter changes which rows are shown from inside the filtering step itself. On a real device that step runs on a background thread, so the list the RecyclerView reads can change under it before results are published. That can cause inconsistent counts or crashes. Filtering should only change the visible list once results are published on the main thread.

Right now performFiltering in the adapter's Filter assigns kategoriDataList directly. For an empty query it points it at kategoriSemuaList, and otherwise at the freshly built filteredList. It then returns that same list in FilterResults. Android calls performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread, outside any notify call. Robolectric runs filter() inline, which is why the existing tests never caught this. The fix is to have performFiltering build a local filteredList in both branches and return only that. For an empty query it copies kategoriSemuaList with addAll rather than aliasing it, so later filtering can't mutate the master list through the shared reference. publishResults probably already assigns results.values to kategoriDataList and notifies, but I still need to check that.

To test it, I'll extend TeveActivityTest. After clearing the query and waiting for three items, I'll call performFiltering directly through ReflectionHelpers with "berita", bypassing publishResults. The item count must stay 3. That pins down the requirement that performFiltering leaves the shown rows alone.